After binding a TapTap account, the input-code screen shows a popup whose confirm button reopens the code login screen. That screen comes back without the TapTap credentials, so the TapTap binding context is lost and the login flow cannot carry it forward. The reopened screen should receive them.

Right now, showToastDialog in ZYInputCodeAct attaches a listener to the popup's "确定" button. The listener closes this screen and starts ZYCodeLoginAct with only two extras: "isback" set to "yes" and "fromBindTap" set to "bindfinish". This activity already holds mTapMackey and mTapAccessToken. The code login activity never gets them, so anything it does afterwards with the TapTap binding runs without the mac key and access token. The fix is to put both values into the intent under "tapmackey" and "taptoken". ZYCodeLoginAct will read them back in setContentView next to the existing extras. I keep to intent extras because this hop already uses them. A shared static or a preference write would hide the data flow.

Either field may be null here if the TapTap step never filled it. putExtra accepts null, and getStringExtra then returns null, which matches how isback and fromBindTap are treated on the receiving side. The comment there should say any extra may be absent, not just those two. Whatever in ZYCodeLoginAct later uses mTapMackey and mTapAccessToken still needs a look to confirm it handles null. A test should start this popup path and check that the launched intent carries both keys with the activity's current values.